In OrderScheduleFragment, the override of findViewCached names its view-id parameter `i`. That is unclear, and it makes the cache lookup harder to read next to the doc comment about a per-id cache. Rename the parameter so it reads as a view id. Behaviour must not change.

findViewCached takes an Int view id. It first hands that id to PatchProxy.proxy with the code 16119 and returns the proxied result if it is supported. Otherwise it lazily creates viewCache12 and looks the id up there. On a miss it calls findViewById on getView() and stores the result. If the root view is null it returns null without caching. The parameter is called `i`, which says nothing and clashes with the comment's "per-id cache". Renaming it to `id` is a purely local change: the proxy argument array, the cache get and put, and the findViewById call all switch to the new name. I am keeping the logic exactly as it is, including the null root-view path and the proxy call.

Kotlin allows an override to rename a parameter. It only warns if the base declaration in BaseScheduleFragment uses a different name. I should check that base name and any callers that pass it as a named argument. If a caller uses `i =`, it would break. No new test is needed, but existing view-lookup behaviour should still pass.